On the product depot screen, if the server returns a response with no "code" field, the app crashes with a NullPointerException. The same thing happens in the product details response handling. The crash should not happen. A response without a "code" should be handled the way malformed JSON already is: log it and show the generic server error toast. One bad server reply should not take down the app.

In ProductDepotActivity, each network callback parses the response with JSONObject.parseObject twice, once for "code" and once for "message". It then calls code.equals("200"). If "code" is absent, getString returns null and the equals call throws a NullPointerException. The try block catches only JsonSyntaxException and JSONException, so the NPE escapes the callback and probably crashes the app. There are three such catch blocks in this activity. ProductDetailsActivity has the same pattern.

The code suggests two fixes. One is to flip the comparison to "200".equals(code). That would avoid the NPE, but a missing code would then fall into the else branch and show a toast built from a message that is probably null too. The other is to add NullPointerException to each multi-catch. I'm choosing the second. It sends a missing field to the same server_error toast that malformed JSON already gets, which is the behaviour I want. It also covers other null dereferences inside the success branches. The downside is that it can hide genuine programming errors in those branches, but they still get printStackTrace. I'll extend the existing comment to say the NPE is caught. I'll apply the same catch to all three blocks here and to the one in ProductDetailsActivity. A test should feed a response lacking "code", such as {"message":"x"}, and check that there is no crash and the server_error toast appears. A normal "200" response should still take the success path.